When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going, so an outcome is reported on top of it. And after a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Cancelling should stop cleanly, and AudioService should see the expanded playlist.

Today, in the expand branch, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Then it falls through to the checks that follow, which, as the old comment admits, report an outcome too. The cancellation is not the final word, and listeners can see a second status after it. On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), the playlist from before expansion, even though currentPlaylist becomes expanded just below. So the service and the rest of the manager disagree about what is playing.

I'll return right after the cancel broadcast so nothing after it runs. The expanded-side broadcast and the save stay where they are. I'll pass expanded to onPlaylistExpanded and fix the comment to match. The same pair of changes is needed in the sibling PlaylistManager variants. A test should check two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast, and on success onPlaylistExpanded receives the expanded playlist.